The stickers dialog fragment reaches the list adapter, its selection support, the grid and list setup, and the action bar through short, unclear method names such as `C`, `S`, `a0`, `s`, `t` and `x`. Nobody can tell from reading it what a call does, and it does not line up with the named, public API that the rest of the add-ons screens now use. It should use the libraries' readable public API throughout. Behaviour must stay the same: multi-selection in the custom pack, the download row, scroll-to-last-sticker, and the toolbar back button.

Right now many interactions in this fragment go through opaque calls. `itemAdapter.C(...)` replaces the list and `downloadAllItemAdapter.r()` empties it. `fastAdapter.S(position)` and `gridLayoutManager.g3()` drive the span lookup. `selectExtension.s()`, `t()`, `x()`, `n()` and `C(bool)` read and change multi-selection. The three click hooks are installed through `y0`, `z0` and `x0`. Those lambdas rely on the labels `return@y0` and `return@z0` that come from those call names. It works, but only by inference. The sibling add-ons fragment is already moving to readable accessors like `items` and `getItems`, so this one stands out.

The plan is a direct mapping to the public API, not a wrapper layer. A local helper that hides the short names would keep the guesswork and add indirection. The adapter list calls become `set` and `clear`. Item lookup becomes `getItem`, `getPosition` and `spanCount`. Selection state becomes the `multiSelect`, `isSelectable` and `allowDeselection` properties, `selectedItems`, and `select`/`deselect`. The click hooks become assignments to `onLongClickListener`, `onPreClickListener` and `onClickListener`. RecyclerView calls become `addItemDecoration` and `scrollToPosition`. The action bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `item.l()` reads as `isSelected`.

Turning the click hooks into property assignments changes one thing. The lambdas no longer get an implicit label from a function name, so `return@y0` and `return@z0` would not compile. I'll put explicit `y0@` and `z0@` labels on the lambdas so the early-return logic stays as it is. In `disableMultiSelection`, the old code deselected the current selection, `r(t())`. The plain `deselect()` should clear everything, and the mode flag is switched off after that.

The spacer click currently calls into `ClickExtensionFactory` for the clicked item, and what that achieves is unclear. What clearly matters is that the extension is selectable with `allowDeselection` off, so tapping the download row would otherwise leave it selected. I'll deselect that item through the select extension directly and drop the factory import. The external listener also needs a look. `ItemClickHandler` turns into a four-argument function type, so it is called with `invoke`. Whoever assigns `listener` probably has to pass a lambda now, and those call sites need checking. The decoration constructors also get fuller argument lists. `GridSpacingDecoration` takes the column count, the margin and an edge flag. `LinearSpacingDecoration` takes two more values after the margin and zero. I still need to confirm against those classes that `false` and zeros give the same spacing as before.

Some edge cases must keep working. The long-press branch only applies to `MiniatureItem` with `packId == -101`. Pressing back with multi-select active should exit selection, not leave the screen. Tapping the only selected item ends selection mode instead of leaving an empty selection. `KEY_LAST_STICKER_ID` holds an id, not a position, so the scroll has to go through `getPosition`, and -1 means no scroll. After a download finishes, the span lookup resets, the list is rebuilt and the spacer adapter is emptied.

A test should pin down a few things. In the custom pack, a long press enables multi-selection and selects that item, and a second long press with one selection disables it. A tap in selection mode toggles the item without reaching `listener`. Outside selection mode, a tap on a miniature does reach `listener`. A tap on the spacer leaves nothing selected. The back key clears selection when multi-select is on. The grid scrolls to the stored sticker id on open.